On the light theme, the empty-state title and subtitle are nearly invisible. They are drawn in near-white grays that have almost no contrast against the light background. Both lines need to be readable on the light theme, and the dark theme should stay as it is.

In EmptyState, the title and subtitle get their colours from themedColor. The title uses GrayPalette.gray600 as its light value and the subtitle uses gray400. For the dark values they use titleDark and subtitleDark. In this palette, gray600 and gray400 are near-white steps, so on a light background the text washes out. The dark branch is fine.

The right fix is to use the palette's text roles for the light theme, GrayPalette.textPrimaryLight for the title and textSecondaryLight for the subtitle. I could pick darker numbered gray steps instead, but that would repeat the mistake of choosing swatches by number. The role names say what the colour is for. I'll check that both roles exist and have enough contrast. I'll leave the dark values unchanged, and I'll extend the existing comment to say why the numbered grays are avoided. A test should check the light-theme colours of the title and subtitle text, and check that the dark theme still uses titleDark and subtitleDark.